The suspend-lambda classes, including the one that turns off every stored reminder's alarm when the device shuts down, still use unclear single-letter types for their continuation and coroutine-scope parameters (kn.g_2, ao.y_2). That makes the signatures hard to read and out of step with the rest of the codebase. The continuation and scope should be typed as the standard Kotlin coroutine types, and behaviour must stay the same.

ShutdownAlarmCancelCoroutine extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 completion. Its k method builds a fresh instance bound to the given kn.g_2 completion. j casts its arguments to ao.y_2 and kn.g_2, calls k, and then runs p with hn.m_2.a. Nobody reading this can tell what g_2 and y_2 are. From how they are used, they are clearly the continuation and the coroutine scope. Sibling classes such as OpenSettingsTask, ReloadSuspend and RangeLookupAction are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them, so I import those two types and use them in the constructor, in the k signature and in both casts in j.

I am only swapping types. mn.h_2, qn.p_2 and hn.m_2.a stay as they are, and the body of p is not touched. The receiver and alarmScheduler fields are still copied into each new instance in k. A full build is the real check here. Whatever creates this coroutine must now hand in something that satisfies Continuation. The overrides of k must also still match the supertype's signature, which probably changes in another file and still needs a look. A test should confirm two things: that j still produces a copy holding the same receiver and scheduler, and that running it still cancels the alarm of every stored reminder.